Several fragments pass literal integers such as 131 as the data binding variable ID when they bind their view model. These numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed, which quietly breaks binding. Each fragment should refer to its layout variable by name, so bindings survive regeneration.

Right now HomeworkCreateFragment calls ViewModelBinder.bindFragment with a hardcoded 131 as the variable ID for HomeworkCreateViewModel. That number is only meaningful as the current value of a generated BR field. If a binding variable is added anywhere in the app, the IDs probably renumber. The fragment would then set the view model into the wrong variable, or into none, and nothing would fail at compile time. The fix is to import cn.com.syrorix.edu.BR and pass BR.homeworkCreateVM, the name the layout declares. The rest of the callback stays unchanged.

The same literal pattern appears in other fragments: detail, list, reply, leave, about and visit history. It also appears in the bindPagedData calls for item layouts, so I am converting those in the same pass. One catch is that the shared swipe list layout's variable lives in the library's BR, com.syrorix.databindingtools.BR.liveVM, not the app's. I also need to confirm that each name matches the variable actually declared in its layout. A test should inflate the create screen and check that the binding's view model is non-null.